The EPG grid screen has several lifecycle and threading faults. The Xtream probe runs on the main thread. Leaving the screen turns the pause into an error toast and reopens the drawer. When the user moves focus quickly across the grid, a slow program-info lookup can finish late and show details for a cell that no longer has focus. Playback stops on pause and does not resume when the user returns. After the view is destroyed, the grid's adapter is still attached. The screen should stay responsive, stay quiet on exit, always show the focused program, and resume playback.

Today the load coroutine in the fragment calls probeXtream directly inside viewLifecycleOwner.lifecycleScope.launch. That scope runs on the main dispatcher, and the probe does network work through OkHttp, so the call probably blocks the UI thread. I'll move the call into withContext(Dispatchers.IO). The toasts and openDrawer calls stay on main, because the coroutine returns there once withContext completes. The surrounding catch takes any Exception. When the view is destroyed, loadingJob is cancelled, the CancellationException lands in that catch, and the screen shows "Xtream FAIL", logs an error and opens the drawer on a view that is going away. I'll rethrow CancellationException first. Four of the other files get the same rethrow, so the pattern stays consistent.

The focus handler starts a new, untracked launch for every focus change, which means several NewEpgRepo.load lookups can run at once. Whichever one finishes last writes the info panel, and that may not be the cell the user is on now. Comparing the focused position after the load would also work, but cancelling the older job is simpler and saves the network work. So I'll hold the lookup in a programInfoJob field and cancel the previous one before each new launch. I still need to check whether that lookup's own catch swallows the cancellation and writes an error into the panel. If it does, it needs the same rethrow.

onPause sets playWhenReady to false, and nothing turns it back on. I'll add an onResume that prepares the player and plays again, but only when mediaItemCount is above zero, so a player that never got a channel stays idle. On the first resume the player is probably still null or empty, so the guard covers that case too.

In onDestroyView, the RecyclerView keeps its adapter after _binding is nulled, and the adapter can keep the view tree alive. I'll set the adapter to null there. Tests should pin down four things: the view being destroyed during the probe produces no FAIL toast or drawer; two quick focus changes leave only the second program shown; pausing and resuming starts playback again when a channel is set; and resuming with no channel loaded leaves the player idle.